The touch-handling fields in the level classes have names that say nothing about what they hold. In Level1, `tempa`/`tempb` hold the last aim position, which drives both the crosshair and pickup hits. `touchDownX`/`touchDownY` hold the point where the finger lifts, not where it lands. Level4 is worse, with `a`, `b`, `f`, `g`. Other levels already use clearer names such as `gunX`, `gunY` and `releaseX`. I want the fields renamed consistently across the levels so each name says what it holds, with no change in gameplay.

Right now Level1 keeps several floats whose names hide their roles. On ACTION_UP, `touchDownX` and `touchDownY` are set from the motion event, so they record the release point, not a press. The case falls through to ACTION_MOVE, which sets `gunX`/`gunY` and copies them into `tempa`/`tempb`. Those two values then decide whether the crosshair is drawn: both must be nonzero, and `tempb` must be strictly between 20% and 70% of the height. They also decide whether a health pickup is hit, and they set the position of the rebuilt gun `Testsprite`. The existing comments already have to say that the pickup hit uses the last move or release position rather than the tap, because the names don't say it.

The problem is readability, not behavior. `touchDownX` suggests ACTION_DOWN, which is wrong here. `tempa` suggests a scratch value, but it is really the persistent aim position. Level2 and Level3 already have `releaseX`/`releaseY` and `touchX`/`touchY`, so the sensible step is to adopt that vocabulary everywhere. The release point becomes `releaseX`/`releaseY`, and the aim position becomes `aimX`/`aimY`.

I could remove `aimX`/`aimY` and read `gunX`/`gunY` directly, since they always hold the same values. I'm not doing that in this pass. The gun position may be read elsewhere in ways that could matter, and folding the two together is a semantic change, not a rename. I'm also leaving `spare1`/`spare2` and `bulletx` alone, because their roles are unclear to me and this change is limited to the touch and aim fields.

Each reference has to be updated exactly, with no edits to the logic. That covers the crosshair guard and its draw offsets, the pickup bounds check including `bulletcounter >= 0`, and both branches of the sprite constructor, one at the 0.72 height clamp. The comments that mention `tempa` and `tempb` by name need updating too. In Level1 `touchX`/`touchY` already exist, so the new `releaseX` name can't collide with anything.

The same rename applies to Level2, Level3 and Level4. Level4 also needs its public static `a`/`b` changed to `touchX`/`touchY`, and `f`/`g` changed to `gunX`/`gunY`. Because `a` and `b` are public static, other classes may refer to `Level4.a`, so I need to search the project for those uses before renaming. The unused-looking `f1`/`g1` in Level4 become `releaseX`/`releaseY`, and I should check that this matches how they are used there.

For testing, behavior must stay identical. A test should check three things. The crosshair stays hidden until the first move, and stays hidden at exactly 20% or 70% of the height. A move or release over a pickup still collects it, while a tap alone does not. The gun sprite is still clamped at 72% of the height. A clean compile across all levels is the main guard against a missed reference.